The Callout class exposes its element-name constant as ELE_CALLOUTS, a plural name, even though it holds "Callout" and names a single element. The name misleads anyone reading or calling it. It should be singular, in line with how the other message classes name their element constants.

Callout defines a public static final ELE_CALLOUTS with the value "Callout". Its getSOAPElement method uses that constant to build a single core-namespace element. The plural suffix suggests a container of many callouts, so the name misleads. It also sits oddly beside ELE_AD_TYPE, ELE_NOTE, ELE_STATUS_CODE and the rest. I'll rename it to the singular ELE_CALLOUT and keep the string value "Callout", so the XML this class produces does not change. I'm doing the same kind of naming cleanup in other classes, such as renaming local SOAPElement variables like addr and scpe.

The constant is public, so any reference outside this class will stop compiling. Parsers, tests, or a possible Callouts container class probably use it, and I need to search the project for ELE_CALLOUTS and update every use. A test should check that a serialized Callout still has the local name "Callout" in the core namespace, and that the message attribute round-trips.